Two of the defective-goods tests, correcting a defect back to good stock and transferring defective tags, do not run against the shipped stub server's data. Each swaps in a hand-written tag list in which the tag is marked defective. These tests should pass against the shipped data as it is, so they exercise the same records a manual run or demo would see.

Today the test class keeps a DEFECTIVE_TAG constant. It is a tag-list response for the EPC with quality false and interception false. correctDefectTurnsTheRecordBackToGoodStock and transferShipsTheReadDefectiveTags both call answerInstead("api/skuTag/list", DEFECTIVE_TAG), because the comment says the shipped tag is good stock. So the two flows only work because a per-test override rewrites the server's view of the tag. I could keep the override. But the other test classes are also dropping ad-hoc responses in favour of the shipped stub data, and a private copy of the tag record can drift from the stub. So I drop the constant and both override calls, and rely on the shipped data now giving this EPC as a defective tag for api/skuTag/list.

That only holds if the shipped stub data really answers that way for this EPC. I still need to check it. I also need to check that any other test in this class that needs the tag as good stock either still gets that, or sets up its own answer. The two tests should keep pinning the same outcomes, with no override. Correcting the defect must turn the record back to good stock. The transfer must ship the read defective tags, with the defective-in warehouse set to dw-1/D01.